The invoice-status and order-details requests in Server each carry their own hand-written XStore callback. Each one turns the store's answer into our type, completes a future as a right on success, and builds the left from the error message and throwable on failure. Other store calls already get that success/error handling from one shared place, so these two copies can drift from it. I'd like both requests to use the same error handling as the rest of the store code. Each request should keep only its own mapping of the result. What callers get back must stay the same.

Today both request methods in Server make a CompletableFuture of Either<Error, T> and run the XStore call on the given executorService through CompletableFuture.runAsync. Each passes an anonymous XStore.Callback. In onSuccess, the invoice method copies every XStore.Invoice into an OrderStatusInfo.Invoice, keeping status, invoice ID and completed order ID. The order method keeps only the SKUs that NonEmptyString.of accepts. Both then call FutureUtils.completeAsRight. In onError, both call FutureUtils.completeAsLeft with Error.forThrowable(errorMessage, throwable). That error branch is word for word the same in both. It is also the job PrivonorStoreManager already does in its private callbackFor helper, whose doc says an error becomes a left carrying its message.

So I'll make callbackFor package-visible and let both methods use it. Each method will hold a future typed on the raw store result: List<XStore.Invoice> for invoices, OrderResponse for the order. Each hands that future's callback to XStore. Then each returns ret.thenApply(result -> result.mapRight(...)) with its mapping inside. I could pull out a second helper that takes a mapping function and keep the mapping inside onSuccess. That would only rebuild callbackFor with one more parameter. Mapping on the Either keeps the store call apart from the shaping of the result. I still need to check that callbackFor builds its left the same way the inline code did, through Error.forThrowable with the message and the throwable. If it does not, the error text callers see would change.

Some behaviour does shift. The mapping used to run inside onSuccess, on whatever thread XStore called back on. Now it runs in thenApply, which normally runs on the thread that completes ret, so probably the same thread. If the mapping throws, for example on a null list or null SKUs, the old code likely never completed ret and callers would hang. Now the returned future completes exceptionally instead, which is better. The error path never touches the mapping, so a left passes through mapRight unchanged. The XStore call itself still starts on executorService, since that part stays as before.

While in this class I'll drop the empty private constructor. Server is final and package-private, and its remaining members seem to be static helpers. Losing the constructor only means the class could in principle be created inside the package. The same clean-up of repeated callbacks is happening in the login authenticators, and a clean-up of repeated stopwatch timing in the inventory purchase manager, and I'll handle those on their own.

Tests should pin three things. First, a successful invoice answer becomes an OrderStatusInfo whose invoices keep order, status, invoice ID and completed order ID. Second, an order answer with some empty SKUs yields OrderDetails without the empty ones. Third, an XStore error on either call gives a left built from the error message and throwable, matching what Error.forThrowable produced before. A further test could check that a mapping failure now completes the returned future exceptionally instead of leaving it pending.